Several screens, including the profile screen, the device and join-request rows and the server member panels, build their composable content blocks by calling a function from the Compose runtime's internal package directly. That internal API is not meant for app code and can change or move between Compose releases, and today every screen is tied to it on its own. I want all of these screens to get their remembered composable lambdas through one place owned by the project. The screens must behave exactly as they do now, with the same group keys and the same content in each card, row and dialog.

Right now every place in ProfileScreen that hands a content block to ContentCard, ActionRow, TextInput or the delete-confirmation dialog builds that block with androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. Each call passes an integer key, a lambda object such as ListItemContent2, ChatInfoContent2, ContextMenuLambda, DeviceInfoRow, ServerPanelContent, ChannelSectionContent or SettingsScreenContent, and the composer. The same call is spread across other classes too: JoinRequestListLambda, ServerMemberInfoContent and DeviceInfoRow each reach into the same internal package.

The trouble is not what these calls do. It is where they reach. A package named internal is not a stable surface for the app, so the screens are coupled to Compose runtime details in many scattered spots. A Compose upgrade that renames or changes this function would break every one of these files at once, with no single place to adapt it. The login screen has the same kind of coupling, through direct use of fillMaxWidth, scroll-state and padding helpers. So the wider aim is probably to move all Compose plumbing behind one project-owned facade in the app.chat package.

I will route these calls through a small bridge function in app.chat that takes the same three arguments in the same order: key, lambda and composer. That keeps each call site a one-token swap. Rewriting these blocks as idiomatic Kotlin composable lambdas would also remove the dependency, but that means restructuring classes like DeviceInfoRow and ServerMemberPanels that carry many captured state fields. That change is much larger and riskier. Java has no import alias, so a bridge function is the simplest way to give the whole codebase one name to depend on.

The main thing to keep intact is the keys. Values like -78090251, -1985849196, 1938622503, -428380804, -546017573, 834179987, -1058504623, -1750047890, and in the other files 1012942789, -535761225, 328092386 and 468887374, identify the remembered lambdas to the runtime. They must pass through unchanged, or recomposition could treat content as new and drop remembered state. The bridge has to forward its arguments as they are and must not add its own group or restart scope, or group nesting around the existing startReplaceGroup and endReplaceGroup pairs could shift. The changed-flag arguments at each call site, such as 48, 3072, 12583296 and 1772598, stay as they are. So do the call-site arguments around the lambda. The dialog call is the densest spot, with three lambdas in one call, so I will check that each one keeps its own key and content class.

Beyond this file, every remaining direct reference to rememberComposableLambda in the project needs converting, including JoinRequestListLambda, ServerMemberInfoContent and DeviceInfoRow. The bridge file itself also has to exist with the matching signature and return type, which should be whatever ContentCard and the other callers already accept. I still need to look over other screens for stray uses of the internal call, and for other internal Compose helpers, that belong in the same facade.

For tests, I want a composition test of the profile screen's device list, pending history requests, language row and delete dialog. It should check that the same content appears, and that state held inside a card survives recomposition when the list is unchanged. That shows the keys still line up. A simple source check that nothing outside the bridge refers to androidx.compose.runtime.internal would keep the boundary from slipping back.